The note above the main menu's item setup lists the IDs already taken as 0, 1 and 3, with 5, 4 and 6 in moreMenu. It leaves out 2, which this menu also uses. Anyone adding an item could reuse it and clash, since both menus report to one scene.

The main menu builds its entries with s.a.c.f.g.c.c.a_2 wrapping an s.a.c.f.g.c.b text item. The first argument, 0 for "Play", is the value the scene gets back when the item is picked. The note above these calls exists so new entries avoid values already in use. Both mainMenu and moreMenu report to this one scene, so a repeated value would make two entries look the same to the handler. The list names 0, 1 and 3 for this menu, but 2 is also taken here. The note is therefore misleading, and it is the only guard against this kind of clash.

The fix is to state the full set here, 0, 1, 2 and 3, and leave moreMenu's 5, 4 and 6 as they are. Nothing about how the menus behave changes. I still need to read the rest of the constructor and the scene's callback that dispatches on these values. That will show whether 2 is used exactly once and no other value is missing from the list. A small check that all item values across both menus are distinct would keep this from drifting again.